When an EHR upload succeeds, every pending row in all health tool tables for the default member is marked as uploaded. That includes rows added while the request was in flight, which the server never received, so those readings are silently lost. On success, only the records actually sent should be marked. Anything new should stay pending for the next run.

Today uploadEHRRecords builds a JSON array from parseNotUploadRecords and hands the callback only the manager. When the request succeeds, the callback loops over HealthTool.NAMES and calls the class-wide EhrDatabase.updateNotUploadRecord(clazz, defaultId). That call updates every row with "member = ? AND uploaded = 0". The default id is also read again at callback time, so any row inserted during the request gets flagged. If the default profile changed meanwhile, the wrong member's rows could be flagged too.

I'll have parseNotUploadRecords collect the EHRRecord objects it actually serialises into a list the caller passes in. I only add them after the JSON object for that table is built, so a table that throws JSONException isn't counted. The callback receives that list and marks each record by its _ID through a new per-record updateNotUploadRecord that keeps the "uploaded = 0" guard. Filtering by a timestamp cutoff was another option, but exact ids are simpler and don't depend on clocks. The failure path stays unchanged. A test should insert a record after the request is sent, then after success check that only the sent rows have uploaded = 1 and the late one is still pending.